When a resumed comic's read percentage is "0", the server never hears about it. The position is only saved locally. A comic reset to the start, or opened and left on its first page, ends up out of sync with the server. The server should be told whenever a percentage is present, including "0".

In CatalogController the local preferences are always updated with the read items and the last read issue. The LastReadedPageRequest to the server is sent only when resumedComic is non-null, its getPercentageReadPage() is non-null, and the value is neither "" nor "0". That last exclusion is the cause: a genuine zero position is treated the same as a missing one. The server then keeps whatever earlier percentage it had, while the device believes the comic is at the start.

I will drop only the "0" comparison. The null and empty checks stay, because those really do mean there is no value to report, and the comment above the condition will be updated to match. The server's answer is still only logged, so sending a zero adds no new failure path. A test should check two things. A resumed comic with percentage "0" triggers the request. A null or empty percentage still sends nothing.